The bank-card payment logic screen no longer fits the rest of the payment UI. The shared base activity now expects `buildApi()` to return the SDK's `ReturnValue` type. Logging and background work are meant to go through `Logger` and `TaskRunner`. The sibling bank-selection screen already uses those names and the base class's unified request-cancel flag. This screen still uses the old result type, the old logging and executor helpers, and its own cancel flag, so it is out of step with the base class. It should follow the same conventions so the module builds and the quick-pay flow behaves as before.

When the user picks the first saved bank card, this screen does several things. It copies the card's bank code and name into the app state and logs the name. It clears `requestCancelled`, shows the "please wait" dialog and hands a `BankCardPaymentTask` to `TaskExecutor`. It then opens either the savings-card screen or the credit-card screen, depending on `getCardType() == 0`. It also overrides `buildApi()`, which returns `ApiResult` and always yields null. Meanwhile `BaseActivity` now declares `buildApi()` as abstract with a `ReturnValue` return type from the heepay common package. `BaseActivity` already imports `Logger` and `TaskRunner`, and `LogicSelectBankActivity` has moved to `cancelled` and `TaskRunner.execute`. So this class is the odd one out, and probably the override alone no longer matches.

I'll keep the behaviour and only align the names. `buildApi()` returns `ReturnValue` and still returns null. `LogUtil.log` becomes `Logger.log`. The tagged call `LogUtil.logWithTag` becomes the two-argument `Logger.log`. I still need to confirm that `Logger` really has a two-string overload rather than one taking something else. The executor call becomes `TaskRunner.execute`, the same method the select-bank screen uses. The reset of `requestCancelled` becomes a reset of `activity.cancelled`. I'd rather use the shared flag than keep a private one, because the handler and the task probably check the base-class field. Clearing a separate field would let a stale cancel drop this result, which is exactly what the existing comment warns against. I'll update that comment to name the new field.

The reset still has to happen before the task is submitted, and the progress dialog still has to be stored on `activity.progressDialog`, so the ordering stays as it is. `BankCardPaymentTask` and any result handler in this file need a look. If they read `requestCancelled` or log through `LogUtil`, they must move as well, or the class won't compile. The `ApiResult` import can go once nothing else here refers to it.

A test should show that tapping a bound savings card starts the payment task with the app's bind token and opens `SavingCardPaymentActivity`. It should also show that a non-zero card type opens `CreditCardPaymentActivity`. In both cases the bundle should carry `bank_code` and `bank_card_num`. A second test should set `cancelled` to true and confirm that a new request clears it before the task runs.